When an edited photo is saved as a JPEG, the original photo's EXIF metadata does not carry over to the saved file. Saved images should keep the source metadata, such as the camera make. Their orientation tag should read as upright, because the pixels are already rotated. Without the metadata, the photo's information is lost. A stale rotation tag would make viewers turn the image a second time.

The JPEG case in `saveImageWritesReadableJpegAndPng` only checks that `ImageFileUtils.saveImage` returns a path ending in ".jpg" and that the decoded bitmap has the expected width and colour. Nothing checks metadata. I want the image object to hold the source photo's EXIF, read through `ExifOrientation.readExif`. The JPEG writer should then copy those attributes into the output. It must reset the orientation, since the bitmap handed to the writer is probably already upright. Copying the tags unchanged would keep a ROTATE_90 and rotate the picture twice. Dropping EXIF entirely would lose make, date and similar fields. So the plan is to copy everything and force orientation to normal.

The test needs a real JPEG source. I will write a small photo to disk, stamp it with ORIENTATION_ROTATE_90 and make "Maker" through `ExifInterface`, and attach it to the `ILvImage` before saving. Then I assert that the saved file reports "Maker" and that `ExifOrientation.toDegrees` gives 0. The existing pixel checks stay as they are. The PNG path carries no EXIF, so it still needs a look but nothing more.